Several names in the main screen no longer say what they hold. The boolean isFlag only records whether the birthday popup has already been shown. The list employeesPresentArrayList actually collects the people from both the birthday and the anniversary replies. The isProfile parameter isflag just decides whether the profile button shows. A local called department holds an employee detail, not a department. Anyone reading httpResponse or the popup code has to trace usages to work out what these are. I want them renamed to match their roles, with no change in behaviour.

Today MainActivity starts two requests in initList, getAEmp and gettBEmp, after clearing employeesPresentArrayList. On the first httpResponse of any type, including a failure, it calls showBirthdayPopup and sets isFlag to true so the popup appears only once. The popup's EmployeeBirthdayAdapter is built around that same list. The BIRTHDAY and ANNIVERSERY branches each append getEmpDetailsDept to it and call notifyDataSetChanged, so both sets of people land in the one open dialog. The names get in the way of all this. isFlag gives no hint that it guards the popup. employeesPresentArrayList suggests attendance, not celebrations.

The cause is plain naming debt. The javadoc already has to explain that "isFlag keeps the birthday popup to a single showing", and that comment is compensating for the name. I'll name the boolean after the fact it records, that the popup has been shown. I'll name the list after what it gathers, the birthday and anniversary people together. In isProfile the parameter isflag becomes a name saying whether to show the profile text view. In the click handler the local department, parsed from Constants.IBTCODE as an EmpDetail, gets a name matching its type. The related activities are getting the same cleanup: MediaListActivity's and CommentActivity's eventPojos lists become names that say they hold files and comments. So this fits a broader pass rather than a one-off.

I'm only renaming. I could also turn the boxed Boolean into a primitive, or move the popup trigger somewhere other than "first reply of any type", but either would be a behaviour or semantics change mixed into a rename. Keeping this purely cosmetic makes it trivial to review. The doc comments that name the list or the flag have to follow the new names, or they become misleading in a new way. That includes the one on showBirthdayPopup and the one above the field.

Edge cases are about visibility. The list is private, so the rename stays inside this class. The boolean has package access, so something else in the same package could read or write isFlag; I need to check for that before renaming, probably with an IDE-wide refactor rather than text replacement. isProfile is public, but renaming its parameter does not affect Java callers. The local in the click listener is scoped to the listener. The Bundle key stays "data", so FragmentProjectEmpProfile still finds its argument.

Nothing else should need to change. The adapter still receives the same list instance that the response branches append to, so notifyDataSetChanged keeps refreshing the open dialog. The check-then-set on the flag still runs before any branch, so the once-only behaviour holds as it does now. I'll also check layouts and data-binding expressions for any reference to these members by name, though a layout referring to an activity field is unlikely.

A test should pin the behaviour the rename must keep. The popup opens exactly once however many replies arrive. A BIRTHDAY reply followed by an ANNIVERSERY reply leaves the adapter showing both sets of employees in arrival order. isProfile toggles txtProfile between VISIBLE and GONE only when getisRo is not "0". A build plus that test is enough; the key in the Bundle and the order of fragment transactions should come out identical.